On Android 5.0 and newer, the status bar on the main profile screen is not fully transparent: a translucent tint still shows over the header instead of the layout running cleanly beneath it. The profile list screen has the same problem. Both should show a truly transparent status bar, while KitKat keeps its current look.

Today statusbarTransparent sets window flag 67108864 on KitKat, which is probably the translucent-status flag. On Lollipop and newer it sets that same flag again and then calls setStatusBarColor(0). The colour call cannot take effect while the translucent flag is on, because the system draws its own scrim instead. So newer devices end up with a tinted bar, and the comment above the method describes exactly that mistaken "same flag on both" behaviour. Rather than removing the colour call or adding a separate API path, I will pass false to setWindowFlag in the Lollipop branch so the flag is cleared, and update the comment to match.

I still need to confirm that setWindowFlag actually clears the bit when it is given false. The KitKat-only branch stays as it is, and the setSystemUiVisibility(1280) call is not touched. ProfileListActivity repeats the same block and needs the identical change. A test on a Lollipop-or-newer device should check that the window's flags no longer include 67108864 and that the status bar colour is 0. On KitKat the flag should still be set.